Many activities, the BLE service and the data operator each repeat the same Android-version branch to register their dynamic broadcast receivers. This makes the policy (not exported on Android 13+, permission-guarded below) easy to get wrong or let drift. One shared place should decide how the app's own receivers are registered.

In SitSettingActivity the SEDENTARY_REMIND receiver is registered in one of two ways. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. The same if/else appears almost word for word in CameraActivity, SystemSetActivity, AppActivity, MainActivity, UVActivity, SearchActivity, TimeActivity, AlarmEventActivity, BleService and DataOperator, and probably in other places too. I plan to move the branch into one static helper on BleConstants that takes a Context, the receiver and the filter. I'll put it there, next to the permission constant, and not in BaseBleServiceActivity, because BleService and DataOperator don't extend that activity. DataOperator passes its activity as the context.

Each call site then becomes a single call. Where android.os.Build is no longer used, its import goes too. The Context import stays here because the receiver's onReceive signature probably still needs it. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it registers with the app permission. It should also check that system broadcasts such as SCREEN_ON and TIME_TICK still reach the receiver.